The request interceptor refers to its HTTP, I/O, Kotlin and Crashlytics types through short, unclear names such as f.d0, e.o and g.f_2. They match nothing in the public APIs of the libraries the app depends on, so the class is hard to read and hard to build against those libraries. It should use the libraries' public types and methods while behaving exactly as it does now: common headers, encryption of "check" requests, optional response decryption, and the same 503/504/505 fallback responses. The surrounding networking, remote-config and app-startup code needs the same cleanup.

Today the interceptor implements an interface called y and overrides a method a(y.a_2). It builds requests through d0.a_2 and responses through f0.a_2, and it reads buffers through g.f_2 and g.h_2. Header pairs are e.o values read with c() and d(). None of this says what is happening. Once I read each call in context it is clear: y is OkHttp's Interceptor, d0 is Request, e0 is RequestBody, f0 is Response, g0 is ResponseBody, z is MediaType, c0 is Protocol, and g.* are okio's Buffer and BufferedSource. The job is to rename to the real API and keep every behaviour as it is.

The mapping is mostly one to one. chain.c() becomes chain.request() and chain.a() becomes proceed(). i() on the request and a(), e() and b() on the builder become newBuilder(), addHeader(), method() and build(). J() becomes isSuccessful(), U() becomes newBuilder(), s() becomes source(), h() becomes contentType(), and mediaType.c(charset) becomes charset(charset). On the buffers, r() becomes request(), d() becomes getBuffer(), d0() becomes readString(), q0() becomes readUtf8(), and body.h(buffer) becomes writeTo(buffer). The odd static calls with trailing "null, 1, null" arguments are default-argument forms, so I call RequestBody.Companion.create and ResponseBody.Companion.create with the content and a null media type. e.k0.d_2.a is UTF-8, so I use kotlin.text.Charsets.UTF_8. The claims map becomes MapsKt.mapOf over a kotlin.Pair, and Crashlytics' c_2.a().c(e) becomes FirebaseCrashlytics.getInstance().recordException(e).

Against the real API, intercept, writeTo and the buffer reads declare IOException. So intercept, prepareRequestBody, encryptBody and decryptResponse now declare throws IOException too. I could catch and wrap inside each helper instead, but declaring it is simpler and lets OkHttp handle I/O failures the way it expects. The catch clauses for UnknownHostException, SocketTimeoutException and ConnectException stay as they are. The "if (false) throw" guards and their comment were written for calls that declared no checked exceptions. Now that proceed declares IOException they are probably unneeded, but I am leaving them alone here and they still need a look. The path check still uses e.z.j.E on encodedPathSegments(). I only need the argument to be the real URL segments. That helper's name is unclear and still needs a look.

The edge cases are about keeping things identical. The fallback responses must keep codes 503, 504 and 505, the HTTP_2 protocol, the message "Something went wrong. Please try again", an empty body and the original chain request. In decryptResponse a null body still gives null content, a null decryption result still gives an empty body, and the original media type is kept. In encryptBody a null body still encrypts an empty string, and a null encryption result still falls back to the original body. The header list keeps the same names and values, including the leading space in " multiverse-android", and the NameNotFoundException rethrow.

The same renaming has to happen where this class is used. NetworkModule builds the Retrofit and OkHttp clients and passes the decrypt flag: true for the RTO client and false for the MParivahan one. FirebaseRemote supplies api_token and key_version to buildAuthToken. App starts Crashlytics and the module setup. Any remaining callers of the old names need the same treatment.

A test should run the interceptor against a mock server. A request whose last path segment is "check" must have its body replaced by the cipher output, and any other request must keep its body. Every request must carry all seven headers. Decryption must happen only when the flag is on and the response is successful. Unknown-host, timeout and connect failures must come back as 503, 504 and 505 with the expected message.